The shared `Resource` state type is being made generic over its payload. The listing form API still refers to it without a type argument, so it stops compiling. Its methods must build again and keep returning any kind of resource, just as they do today.

`ListingFormApi` has overrides such as `getMyListingUpdateForm`, `getContactPerson…` and `createBusinessListing`. Each returns a cold `Flow<Resource>` built with `flow { … }`, which hands `this@ListingFormApi` and the arguments to a block helper. Kotlin has no raw types. Once `Resource` takes a type parameter, the bare `Resource` in these return types is a compile error. The same applies to the interface these methods override, which probably declares the same signatures and has to change in step.

I could pick a concrete payload type for each endpoint. But a single flow probably emits loading, error and success resources with different payloads. Concrete types would also mean changing every block helper and every collector. A star projection, `Resource<*>`, keeps the current behaviour. Consumers read the payload as before, and the flows stay cold. The view models and data sources that share this type need the same update. I still need to check that the block helpers' collector types match. A compile of all callers and a test that collects one of these flows would show the emitted resources are unchanged.